The category click listener in the mall fragment reads its entries back out of `fragment.categories` with explicit casts to `MallTypeClassInfo`, because the list is untyped. This is noisy, and a wrong element type would only fail at runtime. The category list should carry its element type so the listener needs no casts or extra import.

Right now `onItemClick` takes `fragment.categories.get(position)` and casts it to `MallTypeClassInfo` twice: once to read `bc_id` into `fragment.categoryId`, and once to set `typeButton`'s text from `name`. After that it hides the dropdown and calls `loadShops`. The casts are needed because `categories` is probably declared as a raw list, or as a list of `Object`, in the fragment. The real fix belongs at that declaration. I want to type it as a list of `MallTypeClassInfo` instead of adding a local variable with one cast, so every reader of the list benefits.

Once the declaration is generic, the listener can access `bc_id` and `name` directly, and the import here becomes unused. Other code that fills or reads `categories`, including the adapter and whatever parses the server response, still needs a look. Every insertion must be a `MallTypeClassInfo`, or the code must now fail to compile. The behavior stays the same: a check could confirm that tapping a row still sets `categoryId` and the button label from that row.